Every observer in the public module's presenters casts `presenter.view` to its concrete view contract (ResetPasswordView, PwdLoginView, AddressView, and others) before each call. The casts are noisy and unchecked, and they hide mismatches from the compiler. Observers should call the view directly with compile-time typing.

ResetPasswordObserver reads `presenter.view` and casts it to ResetPasswordView on every line of `onFailure` and on all but the last line of `onSuccess`, only to call `closeLoadV` and `showToastMsg`. That probably means the presenter's `view` field is declared with a generic or base type, so each observer has to downcast. The sibling observers do the same with their own contracts. AddressListObserver also passes an unchecked raw `List` cast into `addAll`. The fix belongs in the types: the presenter bases (probably in files not covered here) need to expose `view` typed as the specific contract, for example through a type parameter. Then the observers can drop both the casts and the imports. Keeping a cast in each observer would leave each one checked only at runtime.

The `((Activity) presenter.view).finish()` cast stays as it is. It reaches the Android side of the view, not the contract, as the `(Fragment)` casts elsewhere do. Every presenter whose observers change must declare its matching view type, or the code won't compile. A test should check that a failure calls `closeLoadV` and shows the exception message. It should also check that success shows "设置密码成功" and finishes the activity.